The thread page test for a deleted thread opens thread 1004 without that thread ever being stored locally. The thread page will soon expect a thread to be cached before it opens. The test should model the real case: the thread was listed, then deleted on the server. It should still check that the page closes with its message.

Right now aDeletedThreadClosesWithItsMessage starts AppController and opens ThreadActivity with thread_id "1004". It then waits for the activity to finish. Until now this worked because ThreadInfoRequest and ThreadListTask built a stub with ForumThread.create(threadId, null) whenever loadById found nothing. I am dropping that fallback. Those requests will rely on loadById returning a thread, since fillParams reads the forum and thread ids from it. An uncached id would then probably fail while the request is being built, before the server's "deleted" answer ever comes back.

I will not add a guard back in the request. Instead, the test will put a real row in place first. After AppController starts, I insert ForumThread.create("1004", "101").toContentValues() into the "threads" table. I use the account database from AccountManager.getInstance().getAccountInfo(). Forum 101 matches the forum used elsewhere in the reading tests. The insert must come after start() so the account database is ready. The rest of the test is unchanged, so it still pins that the activity finishes and shows the deleted-thread message.